The issue detail presenter no longer fits the contracts the issue detail screen now uses to talk to it. The screen calls it by different method names, and it expects different callbacks for progress, loaded data and sync. Offline behaviour is also wrong. When a user saves a record without a connection, the screen shows a network error, even though the record is already stored locally and will sync later with the task's issue list. Saving offline should count as a success. A record saved on the screen should be handed to the sync, not reported as finished straight away.

Today the presenter implements its contract under names like loadIssueDetail, addRemark, saveRectifyRecord, assignRepairers, saveReviewRecord, syncIssue, resumeSync, getSyncPlanType and uploadPhoto. It drives its view through showLoading, hideLoading, showIssue, showIssueLogs, onSaveSuccess and showNetworkError. The screen now works against a presenter contract that names these initIssueView, addIssueDescAndPhoto, finishIssueRepair, saveIssue, auditIssue, startIssueDetail, unbindSync, getSyncPlanId and onMediaClick. Its view contract offers showProgress, dismissProgress, onIssueLoaded, onIssueLogsLoaded, startSync and onSaveSuccess. So most of this work is renaming each override to the name the contract uses and switching each view call to its counterpart. The bodies stay the same: addIssueDescAndPhoto, finishIssueRepair and auditIssue still build a log and call saveIssueLog with the photos, and saveIssue still calls saveIssueLog with no photos. I keep the mapping one to one. I don't merge or split methods, because the contracts list exactly these operations.

Two behaviours actually change. The first is the path that deletes an issue log and updates the issue. It currently ends with onSaveSuccess, which tells the screen it is done. The view contract says a locally saved record should lead the screen to hand it to the sync, so that path calls startSync instead. The second is the offline branch of startIssueDetail. It currently hides the spinner and calls showNetworkError. Nothing is lost offline, though: the records are already in the local store, and the task's issue list picks them up later. So the branch dismisses progress and calls onSaveSuccess. I note that in a comment, and I shorten the existing comment so it no longer claims that only the error is shown.

In the online branch, the plan passed to pausePlan now comes from SyncPlanFactory.createTaskInspectionPlan instead of createIssueSyncPlan, with the same timeout, start and end arguments. getSyncPlanId still returns 14, and unbindSync resumes that id. The comment there says the two must stay in step. I still need to confirm that the plan built by createTaskInspectionPlan really carries type 14. Otherwise unbindSync would resume a plan that was never paused. The name unbindSync is a little misleading because it resumes rather than unbinds, but it is what the contract asks for.

Two mechanical points follow from the surrounding code. AssessmentHttpService and CommonBizHttpService are reached through getInstance() instead of the instance property. That probably tracks how those services expose their singletons now, and every call site in loading needs it: the detail request, the log list request and the download info request. In collectAttachmentMd5s, AssessmentIssueHelper.getAttachmentFiles appears to hand back a nullable list. The loop sits behind a ListUtil.isEmpty check, so asserting non-null with !! inside it is justified. I use that rather than adding a second null check.

The doFinally block keeps its logic. It reloads the issue by uuid, collects logs for that issue while skipping ones with neither a description nor attachments, and then reports them. It only swaps to onIssueLoaded, onIssueLogsLoaded and dismissProgress. I must make sure dismissProgress stays the last call there, so the spinner closes on both success and error.

A test should pin down several things. With no network, startIssueDetail never calls showProgress or pausePlan, and it calls dismissProgress and then onSaveSuccess, never an error. With network, it shows progress and pauses a plan built by createTaskInspectionPlan. The delete-and-update path calls startSync and not onSaveSuccess. unbindSync resumes id 14, matching getSyncPlanId. initIssueView always ends by calling onIssueLoaded, onIssueLogsLoaded and dismissProgress, even when a request fails. Finally, the md5 collection sends only the attachments that are missing on disk and have no url.